The ID-photo processing request that ProcessNodeFactory builds now reads the portrait filter and the face landmarks through accessors that no longer match the current filter-effect and certificate-model APIs. The request should again carry the full filter configuration under "portrait_filter" and the landmarks under "face_lms", so the refinement algorithm gets correct inputs.

In ProcessNodeFactory the JSON payload fills "portrait_filter" from filterEffect.getFilterParams(), and the photo_refinement hash map fills "face_lms" from certificatemodel.getFaceLandmarks(). Related code is being moved onto the newer engine (WalleCertificateTask, Observable-based pipelines, ResultCallback). I expect FilterEffect and the certificate model to expose toJson() and getLandmarks() as their current accessors, so I switch both call sites to use them. I could keep the old names as wrappers, but that would leave two ways to read the same data. I still need to check that toJson() returns something jsonobject.put can embed as a nested object. By contrast, "meta_info" is deliberately sent as a string.

I leave the surrounding code as it is. That covers the matting block, the clothes/hair/smile model handling and the cms_resource entry. A test should build a request from a model with a known filter and known landmarks. It should then assert that "portrait_filter" matches the effect's JSON and "face_lms" matches the model's landmarks.